The callback forwarder used by the photo compress screen does not hold together. It refers to a compress callback type and an instance-factory contract that do not match what the activity and the rest of the code now provide. It also claims to be a clean callback but never answers that callback. So when the clean flow reports that it is done, compressing is never finished. Both the top-bar trigger and the clean callback should finish compressing. The string entry point should keep failing with a JSON I/O error.

Right now CallbackForwarder casts its target to PhotoCompressingActivity$CompressCallback and reaches the activity through this$0. PhotoCompressingActivity actually exposes a static nested CompressAnimatorListener whose activity field is named owner, so onTrigger has to cast to that and call owner.finishCompressing(). The class also declares PerformCleanActivity.CleanCallback but implements nothing for it. The activity invokes a() on its pending clean callbacks, so I add a() and have it delegate to onTrigger. That keeps one code path for finishing instead of two copies. The factory side moves from factory.InstanceFactory/create to reflection.InstanceConstructor/d. I still need to check that this is the interface other callers now expect. The thrown exception becomes com.google.gson.JsonIOException, built from the target string as before, and I update the class comment so it names d.

One edge case: target means different things per entry point. Calling a() or onTrigger on a forwarder built with a String throws a ClassCastException, and calling d on a listener-backed one does the same. That is existing behaviour and I leave it alone. I should also look at wherever CallbackForwarder is constructed, to make sure listener-backed instances are the ones registered as clean callbacks. A test should confirm two things. First, a() and onTrigger on a forwarder wrapping a CompressAnimatorListener both reach finishCompressing on its owner. Second, d always throws a JsonIOException whose message is the target string.